The view-binding classes in the community home module refer to their layout and id resources through names like `R$id` and `R$layout`. Java source cannot use these names to reach the module's generated resource class, so the module probably does not compile. The classes should refer to resources the normal way, through the module's `R` class and its nested `id` and `layout` groups. Binding behaviour must not change: the same layouts inflate, the same children are required in the same order, and the same missing id is reported. Until this is fixed, every screen built from these bindings is blocked.

In `CommunityHomeFinanceTagItemBinding`, `inflate` loads `R$layout.community_home_finance_tag_item` unattached and adds it to the parent only when `attachToParent` is true. `bind` then looks up `bottom_container`, `iv_remove_product`, `product_container`, `time_tv` and `user_container` through `R$id`. On the first miss it stores the same `R$id` constant in the local `id` and breaks out of the `missingId` block. Along the way it binds the nested head and tail units. The logic is sound. What is wrong is the resource reference. In Java source, a nested class is written with a dot, so the generated class exposes `R.id` and `R.layout`, not types named `R$id` or `R$layout`. The two imports at the top probably fail to resolve, and every use after them fails with them.

I plan to import `com.finance.oneaset.community.home.R` once and qualify every use as `R.id.x` or `R.layout.x`. Another option is to import `R.id` and `R.layout` directly and write bare `id.bottom_container`. That would clash here, because each `bind` declares a local `int id` to hold the missing resource. Inside that scope a simple name `id` refers to the variable, not the nested class, so `id.bottom_container` would not compile. Fully qualifying every reference also works but is noisier for no gain. A single `R` import keeps the code readable and avoids the clash.

The rewrite must keep everything else exactly as it is. That includes the lookup order, which decides which id the exception names when several are absent. It includes the cast of `rootView` to `LinearLayout`, the nested `CommunityHomeDynamicHeadUnitBinding.bind(userContainer)` call, and the fact that `bottom_container` is checked first. Each check must still assign the same constant it looked up, so the reported id matches the one that failed. The same pattern appears in the gold product unit, fund product item, follow fragment and first-layout bindings. The first-layout binding imports only `R$id`, so it needs just the one import swapped. Other binding classes in the module probably have the same problem and still need a look. Any leftover `R$` reference would keep the build broken.

A test should inflate each affected layout through its binding's `inflate` and check two things: the returned root is the layout root, and every exposed field is non-null. It should also bind a layout with one required id removed and check that the exception names that id. For this class, the test should cover `bottom_container`, since it is looked up first, and `user_container`, which is only reached after the earlier lookups succeed. Finally, `inflate` with `attachToParent` true should leave the root added to the parent.